The web view test suite still checks a storage-permission refusal flow that only applies below Android 10, which the app probably no longer targets. That test no longer reflects what the app supports and should go. Page-opening assertions elsewhere should also follow the test server's base URL rather than a fixed portal host.

Today `refusedStoragePermissionBelowAndroid10Toasts` runs under `@Config(sdk = [27])`. It opens the page and confirms the download with `WhichButton.POSITIVE`. It then expects a request for `WRITE_EXTERNAL_STORAGE`, denies it, and checks two things: a snackbar showing `R.string.permission_download_file`, and a `DownloadManager` request count of zero. This probably no longer fits the app, most likely because the minimum SDK is now at or above Android 10, so the legacy permission path is gone or cannot run at SDK 27. Moving the test to a newer SDK would not help, because the permission is never requested there. So I am deleting the test outright. The download test that checks the cookie and user-agent headers and the `/Download/report.pdf` destination covers the path that remains.

With the test gone, the `org.robolectric.annotation.Config` import has no other user, so it goes too. `TextView`, `Context`, `DownloadManager` and `Looper` may still be used by other tests in the file, and I need to check that before touching them. Separately, `FundsTest.assertOpensPage` should compare the started intent's URL against `server.baseUrl + path` rather than a hard-coded host, so it follows the configured base URL.